The per-cell state on TextViewState uses misleading field names. The flag that marks an answer already slotted into the column is called `reversed`, and the server-supplied sort rank is called `pendingOffset`. Anyone reading the placement, drag or win-check logic has to decode what these mean. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In the test driver's `place` helper, the first loop scans cells 0 through 8. For each one with the `reversed` flag set, it collects the highest and lowest `pendingOffset` and the lowest and highest `scrollEnd`. It then looks among cells 1 through 8 for the unplaced cell whose `pendingOffset` is the smallest value above `hi`. If there is none, it falls back to the largest value below `lo`, and it drags that cell above or below the column. The flag is really "this answer is in the column". The loader sets it on cell 0 with a comment saying cell 0 is the answer already placed. The int is loaded from the `sort` fields of the question JSON. So the natural names are `placed` and `sortOrder`.

This is a pure rename in TextViewState. I am not restructuring the logic, because the goal is readability without behaviour risk. Every reader has to move together: the question loaders, the round task's insertion and `shiftCellsBelow`, the singleplayer activity's neighbour search and win check, and this driver. Comments mentioning "reversed" should be updated too, including the German one in the swap loop. Anything left on the old names simply won't compile, so the compiler catches misses. The existing driver-based tests should pass unchanged. They are what should confirm that placement order and the above/below choice stay identical.